SummaryCell's trailing icon setup copies the lock and arrow drawables into redundant local aliases (`drawable`, `drawable2`) before tinting them. That makes the code harder to read for no gain. The aliases should go, with the tint colours and resulting icons exactly as before.

In SummaryCell, when `locked` is true the code loads `ui_lock`, checks it with `Objects.requireNonNull`, and then assigns it to a final local `drawable`. Only that alias is tinted with `primary1_secondary3` and set on `imageView2`. The else branch does the same with `ui_arrow_right`, the alias `drawable2`, and `primary3_grey20`. Each alias points to the same object as the original, so it adds nothing. I'll tint and set `lockDrawable` and `arrowDrawable` directly. Behaviour is identical: no `mutate()` call is added or removed, so whether the drawable's state is shared stays as it is, and `addView(imageView2)` is untouched.

The same pattern appears in MarkerIconCell with `riskDrawable`, and in CustomRadiobutton, where `checkedDrawable` is assigned and then apparently never used. I'll clean those up together. No new test is needed. At most, an existing rendering check should confirm that the locked and unlocked icons keep their tints.